After a named save, the share-saved-skin screen opens with an empty preview. The view model's preview state stays at its initial value because the preview's measured size never reaches it. The screen should load the saved skin's preview at the size of its preview box, in dp, so the user sees the skin they are about to share.

Right now the screen's SkinPreviewViewModel, taken from the activity's DI graph, only loads through PreviewSizeSuspend once both measured sizes are known. In practice they stay unset, so previewState keeps PreviewState.INITIAL. The existing test even asserts that, with assertSame against INITIAL. The screen probably never reports the preview box's size, or reports it only after a layout pass that does not come. So I want the size reported as soon as the screen is composed. It should be the box's size converted to dp. When nothing is laid out yet, that falls back to the window's size. I prefer this to waiting for layout because the screen should show something as soon as it opens. The window size is a sensible bound for the box until a real measure comes in.

The dp conversion must be pixels divided by the float density and then truncated to an int, so the width and height match what the loader expects. In this test I rename the case and drop the assertSame import. I then assert that the preview's width and height equal the window's widthPixels and heightPixels divided by density and cast to int. In SaveSkinTest I check that the "Skin preview" node describes the same image as the decoded saved file. That proves the loaded preview is the saved skin and not a placeholder.